Several small faults in the audio player screen need fixing together. Opening an asset-backed track can crash when no playlist is loaded. Stopping the screen can leave the service bound when a start was requested but the bind had not completed yet. The blink animation can keep running after the screen is torn down. When resyncing with the running service, the current index can be trusted even though the loaded list holds a different item at that position. An empty track label still shows the "listening to" wrapper around nothing. The player should behave correctly in each of these cases.

I start with the asset path. When the source item's URI is resolved to an asset, the code reads this.playlist.folder directly and prefixes the folder when it is non-empty. If no playlist is loaded, that dereference throws. A missing playlist should act like a null folder, which the existing comment already describes as "use the url as is". So I guard the read and otherwise leave the folder logic alone.

In the stop path, the comment says both flags are reset so the next onStart binds again. The reset only happens when serviceBound is true. If a start was requested but onServiceConnected has not yet set serviceBound, we skip unbindService and leave serviceStartRequested set. I widen the condition to serviceBound || serviceStartRequested. Calling unbindService while a bind is still pending is the normal way to cancel it. I'll still double-check that serviceStartRequested is only set after bindService was actually called, because unbinding a connection that was never bound throws. The teardown that clears pendingTrackInfoItem and audioService also leaves blinkHandler running, which probably posts callbacks against a dead screen. I stop it there, with a null check, since the handler may never have been created.

The resync logic is where the real bug is. The intent is to keep the service's index only when the loaded list has the playing item at that position. Today the check compares servicePlaylist.getItem(currentIndex) with the service's current item, and those almost always match, because both come from the service. The index then gets applied to loadedPlaylist even when the two lists differ. Comparing loadedPlaylist.getItem(currentIndex) is the right check. If it fails, the existing fallback runs: indexOf on the item, then lookup by URL, with -1 meaning not found. I'm assuming getItem returns null rather than throwing for an out-of-range index on the loaded list, since it may be shorter than the service's list. That needs a look. I also reword the comment to match.

For formatTrackLabel, an item with no title and no URL produces an empty label. It still gets passed through listening_to, so the UI shows a dangling prefix. I return an empty string when the label is empty and update the doc comment to say "unless empty".

Tests should cover several cases. An asset item with a null playlist should resolve to its bare URI. Stop after a start request but before connection should unbind and clear both flags. Teardown should stop the blink handler. A service index pointing at a different item in the loaded list should fall back to the lookup by item or URL. An item with neither title nor URL should give an empty label, while "Song"/"Band"/"Live" still gives the wrapped "Song (Band, Live)".